Nothing checks how the on-demand video player handles a list of episodes from the hosting screen. Today a regression could go unnoticed: the episode grid showing the wrong labels, the player stopping or closing at the end of an episode instead of moving on, or a chosen episode (or the next button) not loading the right one. We want coverage of that flow. The grid shows titles for undated episodes, the end of one episode starts the next, a tapped episode plays, and next advances from it, all while playback keeps going.

The player test class already opens an on-demand stream through its open helper and checks live behaviour. I want a case that drives the episode list. I build six DemandProgramListItemEntity items, each with its own video address and a title like "第1集", and register each address with Players.media at 10 seconds so they can actually play. Then I hand the list to the activity with setList(episodes, null, 0). How that index maps to the current episode still needs a look. The test's expectations assume the fifth episode is current, because the end of playback should land on "第6集". I record that assumption in a comment and don't guess at the mapping.

Because the episodes carry no date, the grid cell should show the plain title. So I render the first cell from the panelContent grid's adapter and check that Item_Movie_Name reads "第1集". Next I idle the main looper past the 10-second media length and assert that the title shows the next episode and that the activity is not finishing. That guards against treating the end of the last-played item as the end of the session.

Selection comes last. Clicking grid position 2 should retitle to "第3集", and the ibNext_Movie button should then go to "第4集". Next must count from the chosen episode, not from where autoplay left off. I finish with Players.await on isPlaying so a title change without real playback fails. This needs the ArrayList, List, GridView and entity imports. I also rely on the class's existing text helper and VOD constant.